The number-pad key view still pulls its backgrounds through an in-house drawable loader and an unprefixed `Nullable` annotation, so it is not on the standard AndroidX libraries the rest of the app is moving to. Each key should keep exactly the same look as now: the select background when enabled and the empty background when disabled. The in-house helpers stop being a dependency of this view.

Today `NumberItem` imports `annotation.Nullable` and `resources.DrawableLoader`. In both state-setting branches it calls `DrawableLoader.getDrawable(context, ...)`: it uses `R.drawable.bg_bt_select` when it shows the digit and the remaining count and enables the key, and `R.drawable.bg_no` when it clears the texts and disables the key. Nothing in the logic is wrong. The problem is only the dependency on these ad hoc helpers. The AndroidX equivalents are `androidx.annotation.Nullable` and `AppCompatResources.getDrawable(Context, int)`, and the latter handles vector and tinted drawables consistently across API levels. So the fix is a straight swap of imports and call sites, with the same arguments and the same resource IDs. I don't want to inline `context.getDrawable` or `ContextCompat`, because AppCompatResources is the one that inflates vectors on older platforms.

Every call site has to move, including both branches of the second update method, or the old import stays in use. The project probably needs the appcompat and annotation artifacts in its build file, which I still need to check. The other classes that use `DrawableLoader` also need a look before that helper goes away. A test should check that an enabled key has the select background and non-empty texts, and that a disabled key has empty texts and `isEnabled()` false.